Tapping the map action for a Maidenhead grid locator should open the map at that square, but the query probably does not carry the full decimal latitude/longitude from the locator's bounds, so the pin lands in the wrong place. The button that opens the grid-entry dialog also relies on an unclear short-named call. Both should behave plainly and correctly.

When A is a valid MaidenheadLocator, the map click handler takes its getBounds() pair and builds a "lat, lon" query from getDegrees() on each axis. The comment there says the query should be decimal degrees. getDegrees() probably returns only the whole-degree part, so the query is truncated. getValue() on the same coordinate is probably the full decimal value, so I use it instead of assembling degrees and minutes by hand. The text box click handler creates GridCalcDialogFragment, sets this fragment as target, and then calls show() with p(), whose meaning is unclear. The clear call is getFragmentManager().

GridCalcDialogFragment builds the same query from getDegrees(), so it needs the same change. Its onAttach passes an unclear j() to the listener cast, which becomes getTargetFragment(). An invalid locator still never starts the intent. Negative southern or western values should keep their sign through String.valueOf. A test should check that the query for a known locator has fractional coordinates matching getBounds(), and that the dialog opens and reports back to its target fragment.